The "no value" marker -2147483631 is written as a bare literal in the config colour and font lookups and in several callers. Readers cannot tell what it means, and a typo in any one copy would quietly break the missing-value checks. Every place should refer to the same named sentinel, and the behaviour should stay exactly as it is.

In HGBaseConfig, getColor reads an int and returns null when it equals -2147483631; otherwise it builds an opaque Color from it. The font lookup passes the same literal as the default for style and size, and builds a Font only when the family has content and neither number equals it. The literal is Integer.MIN_VALUE + 17, which the existing test already asserts getInt returns for a missing key. Elsewhere, Background, the alignment enums, MainMenu and NewGameDialog compare against the same number or return it. So the meaning lives in a magic number repeated across files.

I'll refer to HGBaseTools.INVALID_INT everywhere instead, with the same value, so the checks behave identically. A local constant in HGBaseConfig would not cover the other packages, and HGBaseTools is already imported by those callers or easy to import. Other files that still hold the raw literal need a look. The test should assert that getInt on a missing key equals HGBaseTools.INVALID_INT. That ties the constant to what getInt actually returns.